The image-scanning loop in Util keeps a redundant local alias, ftemp, for the directory it is already holding in f. This makes the code harder to read. The alias should go, with exactly the same list of ImageBean entries still produced.

Inside the loop over files, when f is a directory the code copies it into ftemp. It then calls ftemp.listFiles() and later uses ftemp.getName() as the first letter for each .png or .jpg found. ftemp is never reassigned and f is not touched inside that block, so the copy adds nothing. I drop it and use f directly for both listFiles() and setFirstLetter. I am not wrapping the work in a helper, because this is a readability cleanup and the scanning logic should stay as it is.

The behaviour has to stay the same. The null check on pictures stays, since listFiles can return null on a read error. The empty check and the extension filter on ".png" and ".jpg" also stay. A test should point the scanner at a directory tree with subfolders holding png, jpg and other files, plus an unreadable folder. It should check that the first letter, image name and absolute path in each bean match what they were before.